Two stock behaviours have no test coverage. First, when someone creates a second warehouse with a code that is already in use, nothing checks that the screen refuses it and shows the backend's own message. Second, when a stock row is selected, nothing checks that its movement history belongs to that warehouse only. The current scenario gives each warehouse a different product, so it cannot tell whether the history also pulls in the same product's movements from other warehouses. Both cases should be pinned down, so users see the real reason for a refusal and a correct per-warehouse history.

In StockJobsTest, the warehouse creation job creates "Gudang Utama" with code GU. It searches for it and checks the server holds one warehouse with that code. It never tries a duplicate, so the refusal path of WarehouseViewModel is untested. I want the test to submit a second CreateWarehouse with code "GU" and a different name, "Gudang Dua". It should then wait for the error effect and assert that its message equals the backend text "code 'GU' sudah dipakai". That pins two things: the view model reports the failure as an effect, and it passes on the server's message instead of a generic one of its own.

Effects are a flow, not state, so s.await on vm.state cannot catch them. I'll collect from vm.effects with first { it is ShowError }, inside runBlocking and withTimeout(10_000), so a missing effect fails the test instead of hanging it. That needs imports for first, runBlocking and withTimeout. If the effect is emitted before collection starts, first could miss it. Whether effects are buffered or replayed still needs a look before I rely on this ordering.

The stock view job has a blind spot. It receives P1 into G1 and P2 into G2. Every product therefore lives in exactly one warehouse, and a movement query filtered only by product would look correct. The selected-stock check also only asks for a non-empty movement list. I'll put the same product p1 into both warehouses, with 5 in G1 and 7 in G2, and add P2 into G1 with 3. That gives three stock rows, and the initial await must expect three.

The search for "barang p2" now has to find the row in w1, not w2. The w2 filter still yields one row, the 7.0 stock of p1, so that quantity assertion stays as it is. After SelectStockIntent I'll take the movements and assert that their warehouse ids are exactly listOf(w2). That is one receipt movement from w2, with nothing from w1's receipt of the same product. The movements list seems not to be typed as StockMovement in the state, so I cast each element and import app.model.StockMovement.

If this assertion fails, the cause is probably that the movement load filters by product but not by warehouse. The fix would belong in the stock view model's movement request, not in the test. I'll check how StockViewModel builds that query. The test then fixes the expected behaviour whichever way the query is shaped.

Other jobs in the same suite are getting tightened in a similar way. The transfer items must follow a status change, and the staff detail must show access after a reload. These stock checks fit that pattern: each case asserts the exact visible outcome, not just that something arrived. I'll also update the doc comment on viewStockByWarehouse. It should say the selected stock shows its own movements, not its product's movements in other warehouses.